The view-binding classes, this quick-reaction binding among them, put an explicit cast on every child view lookup, such as (ConstraintLayout), (CardView) or (SearchEmojiView). The lookup helper already returns the type the variable asks for, so each cast repeats the declared type on the same line. That is noise, and it draws redundant-cast warnings. Please drop these redundant casts from the lookups here and in the sibling bindings. Binding must behave exactly as it does now: the same views are found, and a missing ID fails the same way.

The bind method in LayoutQuickReactionViewBinding walks a fixed sequence of IDs: choose_emoji_parent_view, emoji_parent, main_cl, main_sv, options_cv, options_holder, options_ll, reactions_cv, reactions_holder, reactions_ll, rv_in_qr and search_emoji_view. Each is fetched with ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. Every result is cast to the type of its local variable and then null-checked, and a null result leaves the block with break missingId. The comment at the top says the aim is that only the first missing ID is named, even when several are missing.

The casts exist only to satisfy the compiler in case the helper returned a plain View. The assignments are meant to compile without them, which means the helper's return type is inferred from the variable's declared type. So a line like CardView optionsCardView = (CardView) ViewBindings.findChildViewById(rootView, id) states the type twice, and the IDE flags the cast as redundant. I will remove the cast and keep the declared type, because that type is the one the binding fields rely on. The other option is to switch the locals to var or let the helper take a Class argument. Either would change more than needed and move away from the style the other bindings share.

One cast stays on purpose. The line that treats the root as the reactions layout, ConstraintLayout reactionsLayout = (ConstraintLayout) rootView, is a plain downcast of the root parameter and does not go through the helper, so it is still required. I leave it as it is.

On edge cases, the runtime behaviour does not change. With inferred generics the compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException at the same place. A null result still goes through the unchanged == null check and break missingId. The order of the lookups is unchanged, so the ID reported for a missing view is still the first absent one in the sequence. Custom types such as EmojiParentView, CustomRecyclerView and SearchEmojiView are handled the same way as framework views.

The same cleanup applies across the other binding classes: MarketCartItemBinding, the two Satoshi fragment bindings, FragmentMarketplaceStoryBinding, and probably more beyond those. I want them consistent so no file keeps the old form. As a check, each declared type has to match the type the constructor expects, since removing the cast makes a mismatch in the variable type show up only through inference. A test should inflate each affected layout and assert that binding succeeds with non-null fields. It should also bind a layout with a known ID missing and assert that the exception names that ID, pinning the first-missing-ID behaviour the comments describe.